The swipe-to-reveal list has no way for a screen to turn row swiping off while keeping the menu width set. It also has no way for a screen to close an open row on its own terms, for example after the row's block action runs or when the page changes state. The intimate-friends list needs both, so that its block button and row state stay in sync.

Right now SwipeMenuRecyclerView decides whether to intercept swipes only from rightViewWidth. onInterceptTouchEvent falls back to the plain RecyclerView behaviour when the width is 0 or less. A screen that sets a width but sometimes wants rows to stay still can only do it by zeroing the width and restoring it later, which is awkward. The open row lives in the private openRow, and only touching another row shuts it, so callers have nothing to close it with. I'm adding a public boolean switch, isSwipeRecyclerView, defaulting to true so existing lists behave as before. The intercept guard bails out when it is false, alongside the width check. I'm also adding a hideRight method that scrolls openRow back to 0,0 and clears it. It does nothing when no row is open.

Turning the switch off does not close a row that is already open. Callers should probably call hideRight at the same time. The class doc needs updating to mention the switch. Tests should check three things. With the switch off, a horizontal drag leaves rows unscrolled. hideRight resets the open row's scroll and clears openRow, so the next touch doesn't try to shut a stale view. Calling hideRight with nothing open is harmless.